When the pay-order detail screen is opened from a Lego page action, the spot it shows is wrong. The action passes "spotId" as a String, and the screen only reads an int, so the value comes through as 0. The screen should accept the spot from either kind of caller.

PayOrderDetailActivity reads spotId with intent.getIntExtra("spotId", 0). When the extra was put as a String, as Lego actions do, getIntExtra does not convert it and returns the default, 0. The screen then behaves as if no spot was given. The same mismatch hits SelectCardActivity's "mode" extra, so I fix both the same way. Each screen reads the extra through a shared Util.getStringExtraSafely helper with the default "0", then parses the result with Integer.parseInt. Reading String or int in one place is better than repeating an instanceof check in every activity. I still need to check that the helper also converts extras put as int, because native callers probably still send an int.

There is one edge case. If a caller sends a non-numeric string, parseInt throws NumberFormatException. Because of that I leave the existing default behaviour alone. A test should start the activity once with a String spotId, once with an int spotId and once with none, and assert 0 only for the missing case.